The image panel can crash in two cases. One is when it tries to zoom and center on an image whose width or height is still unknown. The other is when an overlay redraw runs on the UI thread after the canvas-host overlay is gone. Both cases should be skipped quietly, without throwing.

When the panel computes its min zoom and sets the preferred map scales, it centers on the middle of the image if `zoomRequired` is set. That centering uses `image.getWidth()` and `image.getHeight()`, and these can be null, probably because the image has not loaded or its dimensions are not known yet. Unboxing a null there throws. I will extend the `zoomRequired` condition so it also requires both dimensions to be non-null. The min zoom and the preferred scales are computed before that check, so they still get set either way. Only the centering is skipped until the dimensions are real.

The second problem is in the Runnable posted through `ThreadDispatcher.runOnUiThreadAndWait`. It creates a canvas, binds the bitmap and draws via `drawCanvasHostOverlay`. That field can be null by the time the runnable runs, probably after teardown, since the runnable runs on the UI thread. An early return at the top of `run()` avoids the NPE and skips the drawing work.

Tests should cover three things: a zoom request with null image dimensions that does not throw, a redraw after the overlay is cleared that returns cleanly, and the normal path, which should still center.